The blackjack hand total always counts an ace as 11, so a hand like ace-nine-five comes out as 25 instead of 15, and two aces come out as 22 instead of 12. Soft hands are wrongly treated as busts. Totals should follow the normal ace rule.

Today `getHand` walks the `Card[]` until it reaches a null. When a card reports 11 it sets the value back to 11, which does nothing, and it adds every ace as a full 11. Nothing ever lowers a total that has gone over 21, so any hand holding an ace can bust too early. I plan to count the aces during the same loop. After the loop, while the total is over 21 and an ace is still counted high, I take 10 off. This counts each ace as 1 only when 11 would bust the hand. It also covers several aces, where only as many as needed drop to 1. I want that rather than changing the stored card value, because the branch already touches `setValue` and the cards are probably shared with the deck.

Once aces can count as 1, a hand can hold more cards before it busts. The two simulation loops build `temp` as a null-terminated array of size 10, and the loop stops only at a null. With four aces and small cards, eleven cards can still total 21 or less, so I need to enlarge both arrays to 12 to leave room for a trailing null. A test should check ace-nine giving 20, ace-nine-five giving 15, and two aces giving 12.